The reminder-editing screen gets the application context through a separate provider helper, while other screens use the application class's own companion or yet other helper classes. This leaves several ways to reach the same context, and any one of them can drift from the others. I want this screen, and the other screens that style views with colours and drawables, to get the application context through the application class's companion. One accessor is easier to reason about. The reminder screen's look and behaviour must stay exactly as they are, including how selected repeat days are tinted.

Today, AddRemindActivity calls AppContextProvider.getAppContext() in two places. When it wires up the day click listeners, it loads DrawableIds2.reminder_custom_select, checks it is non-null with Intrinsics.checkNotNull and tints it with ColorRes.remind_repeat_selected. It then passes that single drawable to all seven AddRemindDayClickListener instances. In showReminderDays it repeats the same load-and-tint for a fresh drawable that only the selected days share. The context is used only for resource lookup, so whichever accessor supplies it need not return the application context. Any context whose resources resolve these ids would do.

The problem is inconsistency. Other screens, such as ManagerSpecificActivity, SportStatisticsActivity, ContactActivity and HeightFragment, reach the context through OSportApplicationCompanion. WechatBusinessCardActivity uses an ApplicationCompanion static, and this screen uses AppContextProvider. OSportApplication.Companion already exists and is referenced elsewhere, so the natural target is OSportApplication.Companion.getAppContext(). I am choosing it over keeping AppContextProvider and pointing the others at it, because the companion lives on the application class itself. I should still check that OSportApplication.Companion.getAppContext() is set up before any activity runs, just as the old helper presumably was. If it is filled in later than the old helper, the early calls in the listener setup would fail, and checkNotNull would then throw on a null drawable.

The edit here is small. I add an import for OSportApplication and drop the AppContextProvider import. Then I swap the four call sites: getDrawable and getColor, each in two places. The shared-drawable semantics do not change. The listener setup still hands one tinted instance to all seven days, so changing its tint or state still affects every button that uses it. showReminderDays still builds its own instance. I should also search the rest of the project for remaining AppContextProvider, OSportApplicationCompanion and ApplicationCompanion callers, so that all callers move together. Whether those helper classes can then be deleted needs a separate look.

For testing, the main thing to pin down is that nothing visible changes. Opening the add-reminder screen should show the same tinted selection background when a day is tapped. Loading an existing reminder through showReminderDays should highlight the same days with the same colour. A simple instrumentation check can confirm that the drawable from the companion context is non-null and carries the remind_repeat_selected tint. The other touched screens deserve a quick pass with the white theme and the crivitwatch package checks, to confirm their toolbar and title colours still come out the same.